TimerScheduler is harder to read than it needs to be. It boxes byte keys by hand when using the timer map, casts a literal that needs no cast, and names the cancelTimer parameter "b". It should read like ordinary Java, with behaviour left exactly as it is, so that future edits to the timer logic are easier to review.

TimerScheduler keeps a HashMap<Byte, Timer>. Every lookup, put and remove wraps the byte id in Byte.valueOf, but autoboxing does the same thing. Each call also passes a primitive byte, so Java still picks the Object-taking overload of containsKey, get and remove. The semantics stay identical, including remove(Object) rather than any index-based form. The (byte) -1 cast on initialValue is redundant, because a constant int in byte range converts implicitly. The cancelTimer parameter "b" says nothing, so I rename it timerId to match timerIdentifier in startTimer. A parameter rename does not affect callers.

I keep this as a pure readability cleanup. The existing comments point at other things that could change, such as one Timer thread per id, but those would change behaviour. I don't touch them here. The replace-on-restart path in startTimer and the ignore-unknown-id path in cancelTimer must behave as before. A test should pin down that starting the same id twice leaves one active timer, that cancelling stops the callback and removes the entry, and that cancelling an unknown id does nothing.